The feed screen tests hold a set of general helpers: finding the home fragment, pulling a list down with a finger, faking the device's GPS position, and reading the user id and token from a login answer. Other screen tests need the same steps, so they either copy them, as the discover test does with its inline location setup, or reach into the feed test class. I want these steps in one shared test support place that every screen test uses. I also want easy ways to open a feed post's action sheet and to open its first photo full-screen from the feed row.

Right now FeedJobsTest carries its own static helpers. homeFragment walks the support fragment manager for a HomeFragment. pullDown dispatches a DOWN, a series of MOVE events every 60 pixels up to 900, then an UP. feedLocation grants the location permissions, enables the GPS provider on the shadow LocationManager and sets a last known location. userId and token dig fields out of a login JsonObject. None of these is specific to the feed, and the discover test repeats the whole location block inline with fully qualified class names. That duplication is the real problem: any fix to how a test fakes location or a gesture has to be made in several places.

AppTestSupport already holds the shared backend, looper handling and server calls, so the screen-level steps belong there as well. I'm moving homeFragment, pullDown, the location setup (as location), userId and token into it. The feed tests then call AppTestSupport.homeFragment, AppTestSupport.pullDown and AppTestSupport.location directly, and the follow test uses AppTestSupport.userId. With that, this class no longer needs the imports for Manifest, Location, LocationManager, SystemClock, Fragment, MotionEvent, LocationApplication, ShadowApplication and shadowOf. The discover test's inline block collapses to one location call.

I could delete feedLocation outright, but the posting tests probably still call it through this class. I'd rather not touch them as part of this move, so it stays as a one-line delegate to AppTestSupport.location, with a comment that says why. The old version picked the application through an instanceof check on LocationApplication.getContext() and fell back to RuntimeEnvironment. The shared version should set up the same state: permissions granted, GPS enabled and a timestamped last known location. The nearby test depends on that to rank "close by" ahead of the far posts. token loses its home here, so I need to grep for any other caller that still refers to it through FeedJobsTest.

I'm also adding two feed-row helpers that upcoming tests need. openPostSheet finds the row for a post id through the existing positionOf and rowOf, clicks its moreBtn, and idles briefly so the sheet can appear. openPhoto takes the row's bigViewPager and idles before touching it, because the pager may not have laid out its first child yet. It then clicks the image in child 0 and returns the PhotoViewActivity that AppTestSupport.next reports. For this, ViewPager is the only new import here. rowOf already falls back to asking the adapter for a view when the row is off screen. However, a view built that way is not attached, so its pager's children may be missing. A test that uses openPhoto should pick a post near the top of the feed.

One edge case to keep in mind is that homeFragment still has to fail loudly with an AssertionError when no HomeFragment exists, rather than returning null. Otherwise a broken start of the home screen shows up later as a confusing NullPointerException. pullDown should keep starting at y 10 and moving in steps down to 900, since the refresh threshold of the list depends on that distance.

As for testing, the existing feed tests are the check. The pull-down refresh still has to bring the second post to the top. The followed timeline still has to show only the followed user's post. The nearby tab still has to order by the faked position. The discover test should pass unchanged with the shared location call. The new sheet and photo helpers are best pinned down by the tests that use them: that tapping more opens the sheet, and that the photo tap starts PhotoViewActivity.